Error and informational popups are shown through several overlapping helpers, including ErrorDialog, MessageDialogs, SimpleDialogs and DialogHelper. The purchase error path in PurchaseManager should use the same single dialog entry point as the rest of the app. That way message dialogs look and behave consistently, and the duplicate helpers can be retired.

When the purchase result comes back as ERROR, PurchaseManager calls ErrorDialog.show(activity, message) with the string from resultPair.second. Other call sites do the same job through MessageDialogs, SimpleDialogs or DialogHelper. With that many entry points, styling and behaviour can drift apart, and none of the helpers can be removed cleanly. The project is standardising on com.torvibex.container.dialogs.DialogFactory.showDialog. I'll switch this call to it and drop the ErrorDialog import. The SUCCESS and CANCELED branches stay as they are.

I write the name fully qualified, not imported. Another class also called DialogFactory lives in com.torvibex.container, and qualifying keeps the reference unambiguous. I still need to confirm that the dialogs DialogFactory has a showDialog(Activity, String) overload. I also need to check whether showing it as a plain message loses any error styling that ErrorDialog gave. A test should drive an ERROR result and assert that one dialog appears carrying resultPair.second.